The data-binding implementation classes for list items and screens still point at the old binding-variable class `app.core.BindingVariables2` and at old helper names. Examples are the BBS square item, the group and friend-selection items, the post-image item and the push screen. The project is moving its variable ids to the shared `core.BR` class, and the custom visibility adapter and the include's setter go by different names now. These bindings need to build and behave as before against the current ids and helpers. Variable dispatch, change notifications and include binding should keep working for the square feed and the other screens.

Right now the square item binding looks up every variable id through `BindingVariables2`. `setVariable` compares `BindingVariables2.data` with the incoming id and casts to `BbsSquareBean`. The setter calls `notifyPropertyChanged(BindingVariables2.data)`, and `onChangeHepanInclude` marks dirty flag 0x1 only when the field id equals `BindingVariables2._all`. In `executeBindings`, whenever `(dirtyFlags & 0x6L) != 0`, it pushes the paipan data into the include through `setData`. It also toggles several views through `CustomBindAdapter.setVisible`. That block also runs for a null bean and clears everything, and `executeBindingsOn(hepanInclude)` runs after it.

The need comes from the rest of the project moving on. The ids now live in `core.BR`. Sibling bindings such as `ItemAllGroupBindingImpl`, `ItemSelectFriendImageBindingImpl`, `ItemSelectGroupBindingImpl`, `ItemPostImageBindingImpl` and `ActivityPushBindingImpl` are being switched to that class at the same time. `ActivityPushBindingImpl` used `BindingVariables2.all` rather than `_all`, so it moves to `BR._all` as well. For this file, the import goes to `core.BR`, and each use of `data` and `_all` moves to the matching `BR` field. The include call becomes `setBean`, and the visibility calls become `CustomBindAdapter.bindVisibleOrGone`. The comment that refers to setData has to mention setBean.

I am only renaming here. Adding a bridge class that forwards the old names would keep two sources of ids alive. Those could drift apart and make `setVariable` silently return false. The dirty-flag masks stay the same, and so does the null-bean clearing and the ordering with `executeBindingsOn`. The flag bits don't depend on the id values.

`bindVisibleOrGone` probably has the same contract as `setVisible`: visible when true, gone otherwise. It still needs a look in the adapter to confirm that a boolean false gives gone rather than invisible, because `mboundView7` and `rvAppraise` share `hasAppraise`. The same applies to `setBean` on `IncludeHepanInBinding`. The include's layout variable has to accept the paipan data type, or this call won't compile. The other changed files and the unseen ones must all agree on `core.BR` containing `data`, `vm`, `item` and `_all`.

A test should pin down a few things. `setVariable(BR.data, bean)` returns true and binds. An unrelated id returns false. A non-`BbsSquareBean` value throws ClassCastException. Setting a null bean clears the texts and hides the views. A whole-object change from the include with `BR._all` requests a rebind, and other field ids do not. It should also check that after binding, the include has the bean's paipan data within the same pass.